When a push arrives as a data-only message, with no notification part, the app crashes in the Firebase messaging service instead of handling it. Data-only pushes should be processed like any other: the cached message list is reset, the notification is shown, and the tap target opens. Where the message has no body, the app should simply use no body text.

Right now onMessageReceived in PushFirebaseService calls message.getNotification().getBody() in three places. The first is for BODY_EXTRA on the NotificationDetailActivity intent, which is only built in the branch without a url. The other two are the call to SluzbyApplication.setLastPushMessage and setContentText on the Notification.Builder. For a data-only message getNotification() returns null, so each of these calls throws a NullPointerException, and the existing comment says so. Even when the intent branch is skipped, the last two calls always run, so a data-only push crashes no matter what its url holds.

I will read the body once, next to the url, with a null check on getNotification(), and reuse that local in all three places. That is simpler than guarding each site, and it keeps the three consumers in agreement. A null body then goes on as the BODY_EXTRA extra, as the last push message, and as the content text. Notification.Builder accepts null content text. I still need to check that NotificationDetailActivity and whatever reads the last push message cope with null, since they probably expect a string. Falling back to a data field for the text is not something I want to decide here. A test should send a data-only RemoteMessage, both with and without a url. It should confirm there is no crash, that the notification is posted with empty text, and that BaseMenuActivity.messages is still cleared.